Clean up unused local variables in the CollabPortal web server class. There are leftover locals that are declared but never read, and they trigger compiler and IDE warnings. They also make the server-start and WAS profile lookup code harder to follow. Behaviour must not change.

CollabPortal declares several locals that nothing reads. There is `OBJ_WPAR` and `OBJ_WAR` next to the host and port settings, both set to null. The start handler has a `String result = ""` right after recording the "start" history event. `getWasProfileObjectName` has another `OBJ_WPAR = null` ahead of the profile and instance name parts. None of them feeds any later logic, so the only effect is warning noise and confusion about what the code depends on.

The fix is to delete the declarations rather than suppress warnings or wire them into something. First I need to confirm that no later statement in each scope assigns or reads these names. For `result` in the start method and the two `OBJ_WPAR` copies, a stray later use would stop the build, so compiling catches any miss. Nothing else should need changing. Since behaviour stays the same, no new test is needed beyond compiling and running the existing start and profile-lookup paths.